When the app-launch detector service gets a second start command while game boost is on, it fails because it tries to schedule its detection task again. Repeated starts should leave the detector running normally, with launch detection unchanged.

Right now, every onStartCommand in ServiceAppLaunchDetector with game boost enabled creates a fresh Timer and schedules the same detectTask on it. A java.util.TimerTask can only be scheduled once, so the second start throws instead of carrying on. Even if it didn't throw, each start would leave the earlier Timer orphaned. The system can send a second start, for example through a restart or another startService call, so this case is real.

I could cancel the old timer and build a new one. But the cancelled detectTask still couldn't be rescheduled, so I'd also have to recreate the task. It is simpler to schedule only when timer is still null and let the running timer keep its 1000 ms cadence. I'll leave a short comment explaining why the check is there.

The existing test should start the service twice, then cancel the timer and run detectTask. That pins down both that a repeated start doesn't blow up and that detection still behaves.

Separately, ServiceBooster builds a MainActivity intent and calls setFlags twice, so CLEAR_TOP wipes out SINGLE_TOP. Switching the second call to addFlags keeps both flags.